Clicking a scheduled-task row in the list, through either of the two task row kinds, goes through its own action class. Text row clicks already go through a separate one. Both do the same thing: the clicked item becomes the chosen value in state. The duplication should go, so every row kind shares one click behaviour.

In ListItemContent, the two task row kinds remember a `TaskAction` built from the task, `this.onAction` and an int that is 0 on one path and 1 on the other. It is created only when `itemChanged` is true or the cached slot holds `ComposerConstants.a`, then stored with `composer.k0`. Text rows use `StringItemAction`, which stores its item in the chosen state and carries a kind. The two classes probably differ only in the item's type, so I widen `StringItemAction` to take an `Object` item and have task rows build it, keeping the same 0 and 1 values. Generalising `TaskAction` instead would leave text rows to migrate, and the string class is already the one both paths can meet in.

The 0 and 1 arguments now line up with the kind numbering that class describes (0 and 1). The inline comment must then name the new class. Its "kind 3" wording may no longer match that numbering, so that needs a look. Any dispatch on `kind`, and whatever reads the chosen value expecting a String, also needs checking. `TaskAction` can probably be deleted once nothing else builds it. A test should click a task row through each path and check that the task itself becomes the chosen value. It should also confirm that text rows still behave as before.